On the edit-load screen, the quantity field's hint reads "Actual Quantity (null)" when no unit is passed in. Entering a quantity that isn't a valid number and saving crashes the app. The hint should drop the unit when there isn't one, and bad input should not crash the save.

Right now the hint interpolates intent.getStringExtra("UNIT") straight into the string. That extra can be null, so the user sees "(null)". I'll show the unit in parentheses only when it is present and otherwise show just "Actual Quantity". The save handler has its own problem. When quantityText is non-empty it calls toString().toDouble(), which throws NumberFormatException on input such as a lone "." or "-", or anything else that doesn't parse. That kills the activity.

I'll switch to toDoubleOrNull. On a parse failure I re-enable the button with enableButton(true) and return from the onClick lambda. Presumably the button was disabled at the start of the click, so without re-enabling it the user would be stuck. Empty input still maps to a null quantity. I'm not treating unparseable text as null, because that would quietly clear a value the user meant to set. This aborts silently, and it may be worth adding an error message later.

Tests should check both hint variants, check that text like "." leaves the button enabled without crashing, and check that valid and empty input behave as before.